GLJunTuanListFragment no longer matches the shared APIs it depends on. Several of the names it calls have been renamed elsewhere. These are the fallback Retrofit service methods for the like request, the love-show list and the home-page product list, the navigator call that opens the "my focus" screen, and the parent fragment's listener-setup hook. The sibling fragments have already moved to the new names, so this fragment should too. The wanted result is that it builds against the renamed APIs and still sends the same requests to the same URLs, gets the same result types back, and wires up the same click handling.

Right now the fragment calls requestMapResult for the like and unlike endpoint, where the URL is set to meiquan/show_product_zan.html in one branch. It calls requestLoveShow for the love-show list and requestShowProductList for meiquan/home_page.html. It overrides bindClickListeners to register loginText through FastClickGuard and to set the reload view's listener. For the subscription_num case on its own home page it opens MyFocusOnAct through startActivityByClass. Those service, navigator and base-class names have been renamed in shared code. GLJunTuanLoveListFragment already uses postMap, postLoveShow and postShowProductList3 against the same URLs, and GLGoodsTopFragment replaces its bindClickListeners override as well. So this fragment is now out of step.

The fix is a rename at each call site. I map requestMapResult to postMap, requestLoveShow to postLoveShow and requestShowProductList to postShowProductList3, which mirrors the love-list fragment. bindClickListeners becomes an override of initListener, and startActivityByClass becomes startActivity, still passing false as the third argument. I keep the URLs, the signParams wrapping, the io and main-thread schedulers, and the ApiSubscriber generic types as they are. The callbacks read GsonResult of Map, LoveShowPOJO and ShowProductListPOJO, so the new methods have to return the same types. I still need to check that in the service interface, because postShowProductList3 is an unclear name and there may be sibling variants with other return types.

The override needs the most care. If GLParentFragment now declares initListener and the old name is gone, keeping bindClickListeners would either fail to compile, or, if it survives as a concrete method, quietly stop being called. Then loginText and the reload view would lose their listeners. I also need to confirm that the base class calls initListener at the same point in the lifecycle as before, after the views are found.

The build is the first check. After that, a test should confirm that tapping the login text and the reload view still reaches the fragment's handlers. It should also show that the subscription count on the user's own page opens MyFocusOnAct and on someone else's page opens the fans page. Finally, it should confirm that the like, love-show and home-page requests still reach their existing URLs with signed parameters.